Article pager pages misbehave when an article has an empty image URL, or when its image container holds no custom images. An empty URL is handed to the image loader as if it were a real image, and a container with an empty custom-image list makes the page fail. Empty URLs should count as "no image", and an empty custom-image list should fall through to the normal no-image handling. The same behaviour is wanted in every adapter that shows article images.

In CustomAdapterArticles, `instantiateItem` treats `getStrImg()` as a direct image whenever it is non-null and not "#NA#" (in any case). So an empty string goes to `PicassoHelper`, which probably fails and hides the view instead of trying the fallback. In the else branch the code only checks that `getImageContainer()` is non-null and then calls `getAlCustomImages().get(0)`. The existing comment already notes that this needs the list to be non-empty. An empty list throws at that point. I'll treat "" as a third no-image marker next to null and "#NA#". I'll also require the custom-image list to be non-empty before reading its first element. That is better than catching the exception, because with the guard `imgUrl` simply keeps its earlier value and whatever follows in the else branch still runs.

The same pattern appears in CustomAdapter, CustomAdapterSubCategory, FavouriteAdapter, FeedListAdapter and FeedListAdapterSubCategory. I'll apply the same guards there and update the comments that describe an empty list throwing. I should check whether `getAlCustomImages()` can itself return null, because the new check assumes it cannot. A test should cover an article with an empty `getStrImg()` and an article whose container has no custom images. Both pages should build without an exception and get the no-image treatment.